The configuration interface of the NI message router is cluttered with explicit casts wherever it fetches a channel's output or input stream, for example `(NIMessageRouterOutputStream) getChannel().getNIMessageRouterOutputStream()`. The channel accessors probably already return the concrete stream types, which makes these casts redundant. They add noise, draw compiler or IDE "unnecessary cast" warnings, and suggest to readers that the accessors return something more general than they do. The wanted outcome is the same behaviour with the redundant casts gone, so the message-sending and reply-reading code reads cleanly and builds without those warnings.

In several places in this class, including the HMC2 update path, the check-peer exchange, the per-entry update loop, the two methods that send message types 11 and 12, the table send to "HMC1", and the reply-waiting routine, the code gets a stream from `getChannel()` and casts the result to `NIMessageRouterOutputStream` or `NIMessageRouterInputStream` before assigning it to a variable of that same type. It then calls `send(...)` on the output stream, or `availableMessages()` on the input stream.

The casts matter only if the accessors return a supertype. The code already calls `getChannel().getNIMessageRouterInputStream().reset()` with no cast, just before the "HMC1" send. That suggests the channel's return types are probably the concrete router stream classes, or at least types that have the methods used. I still need to look at the channel class and confirm that `getNIMessageRouterOutputStream()` and `getNIMessageRouterInputStream()` are declared to return `NIMessageRouterOutputStream` and `NIMessageRouterInputStream`. If they are, every cast is an identity cast. It does nothing at runtime and only adds noise and compiler warnings.

So the approach is to drop the cast at each of these call sites and leave the declared variable types and everything else as they are. I could instead change the variables to an interface or supertype, or wrap stream access in a helper on this class. I don't want either. The first would change what the surrounding code can call. The second adds an abstraction the code doesn't need. The aim is purely to tidy up with no change in behaviour, so the narrowest edit is right. In the HMC2 block the variable is declared on one line and assigned on the next. I'll keep that shape and not merge the lines, to keep the edit minimal.

The edge case I care about is a covariant override. If the accessor's declared return type is actually a supertype, then removing the cast turns a compile-time narrowing into a compile error, not a silent change. The compiler will catch that, so a build is enough to check it. Because the casts are identity casts when the types match, no `ClassCastException` path is being removed. Whatever stream object was returned before is still what gets used.

Nothing else should need to change. Imports stay, because the stream types are still named in the variable declarations. The message codes, the destination addresses built with `NIMessageRouterAddress(666, ...)`, the status checks against 9, the 100 ms sleep and the `MAX_RETRIES` loop in the reply routine all stay the same. I'll also search the class for any other casts of these accessors and leave everything else alone.

For testing, the main check is that the project compiles cleanly and the "redundant cast" warnings for these lines are gone. Behaviour should be identical. Any existing tests that cover peer checking, table updates, and the type 11 and 12 sends should pass unchanged. If there are none, a small test with a stub channel whose accessors return known stream instances would be worthwhile. It would assert that `send` is called with the expected address and message type and that the status-9 branch is taken, which pins down that the stream objects used are exactly the ones the channel hands out.